The KDoc comments on the tests in ConnectionJobsTest start with numbered labels such as "Job 1", "Job 2" through "Job 6". Those numbers point to a numbering scheme a reader can't look up, and they will drift as tests are added, removed or reordered. Each comment should say only what the test checks, in plain words, with no job number. The behaviour of the tests must not change. The point is documentation that stays correct by itself and that a new contributor can read without outside context.

Each test in ConnectionJobsTest has a one-line KDoc that opens with a numbered prefix, "Job 1 and the engine lease:", "Job 2:" and so on up to "Job 6:", and then describes the behaviour: initialize claiming the BLE session, the scan asking for Bluetooth permission, connect following the link, pairing with clearGhostBond and unbind, RSSI reads, and SDK log streaming. The descriptions are good. The numbers are the problem. They depend on an ordering that is defined somewhere else, and a reader of this file has no way to see it. If that list changes, the comments quietly become wrong.

I will drop the numbered prefix and keep each description. Where the text then starts mid-sentence, I will rephrase it. The first comment becomes "The engine lease: initialize claims...". Comments that started with a lowercase subject after the colon get a capital letter, such as "Connect binds over the link" and "Pairing bonds the ring". I considered replacing the numbers with named section headers, but the test method names already identify each behaviour, so another layer of labels adds nothing.

No code changes, so no assertions, setup or helpers like states(host) and connectedRing() are affected, and the tests should pass exactly as before. No other file changes alongside this one. Sibling test classes or docs probably carry the same "Job N" labels and should get the same cleanup, but I still need to check them. I also need to confirm nothing greps for or parses those comment prefixes.

No new test is needed. I should still run the class once to confirm it compiles, and grep for any leftover "Job " prefixes.